The memory game behaves wrongly when cards are tapped quickly. With animation on, a missed pair accepts new taps while its cards are still turning back. A card that flips during that time can end up showing another card's picture, because the delayed image update paints whichever card was tapped last. With animation off, in a two-player game, tapping a new card while a missed pair is still showing hides the pair but never passes the turn. Each card should always show its own picture, and a miss should always hand the turn to the other player.

In the game activities, a card's face is painted 400 ms after the tap by a posted runnable. That runnable reads the fields position_antigua/id_antigua or position_nueva/id_nueva when it runs, not when it is posted. On a miss, the code clears estado for both cards and sets fase (k in MemorionPo) back to 1 straight away, even though the flip-back still lies ahead. So a tap can arrive during that window and be accepted. It rewrites those fields, and a pending runnable then paints the wrong bitmap onto a card.

I fix both halves. The delayed painters capture the local position and id of the tap that posted them, so they paint the card that was tapped. On a miss, fase or k stays at 3 until the flip-back runnable has set the back images, and only then returns to 1. Making the painter safe alone is not enough: if the lock lifts early, a tap can still land on a card whose estado is already 0 while it is mid-turn. The existing comment already says that both cards take taps again during the flip-back, so it has to be rewritten too.

In no-animation mode, a missed pair stays face up until the next tap or a 600 ms task, whichever comes first. The early path calls terminar_ciclo(), which covers the pair and cancels the task. But passing the turn lives in the task itself. So in a two-player game, tapping quickly after a miss leaves the same player on. I run the pending task directly instead (tarea_pendiente here, r in MemorionPo), since it already passes the turn, hides the pair and cancels itself. That gives one code path for both timings rather than copying the turn logic.

Tests in each game's test class should pin this down. In the main flow, I tap a card, wait, tap a non-matching card, then tap the first card again shortly after. That tap must be ignored. After all pairs are played, the first card's face must still contain its own ficha resource. A separate two-player, num_animacion 0 test makes a miss and then immediately taps a real pair. The second player must score it, so the first score text reads 0 and the second reads 1. MemorionNivelTest gets the same checks.